The static wrapper methods in this helper class use meaningless parameter names such as i, i2, str and iArr. Readers have to lean on Javadoc notes ("i is the flag set", "i2 is the foreground service type mask") to learn what each argument means. I want the parameters of the TriggerContentUri, WebMessage, saveAttributeDataForStyleable and startForeground wrappers named after what they carry, so the signatures explain themselves and the comments stop restating what the names should say. Behaviour must not change.

Each wrapper here is a one-line pass-through to a platform constructor or method: JobInfo.TriggerContentUri(uri, i), WebMessage(str, webMessagePortArr), ViewPager2.saveAttributeDataForStyleable with an int array and two ints, and SystemForegroundService.startForeground(i, notification, i2). The parameter names carry no meaning, so the Javadoc has to spell it out. The TriggerContentUri comment explains that i is the flag set, and the startForeground comment ends by saying i2 is the service type mask. That is the real problem. The documentation is making up for bad names, and the two can drift apart.

I'll rename the parameters after the platform APIs they feed. TriggerContentUri gets flags. WebMessage gets data and ports. saveAttributeDataForStyleable gets styleable, defStyleAttr and defStyleRes. startForeground gets id and foregroundServiceType. Then I'll trim the comments. The TriggerContentUri note keeps its useful example of FLAG_NOTIFY_FOR_DESCENDANTS but refers to flags. The startForeground note drops the sentence about i2, because the name now says it, and keeps the API 29 warning. The alternative is to leave the names alone and expand the comments. That keeps the same mismatch, so it's worse.

Every wrapper keeps the same method name, m, the same parameter types and order, and the same return types. Java call sites bind by position and type, so callers need no changes and overload resolution is untouched. The No-op methods and the TracingConfig.Builder factory stay as they are. No test is really needed beyond confirming that the project compiles. If one exists, a check that the wrappers forward their arguments in the same order would cover the one thing a rename could plausibly break: a swapped argument in a body.